Several mouse-pad tests each spell out their own touch-by-touch drag with slightly different coordinates and expectations, so they drift apart and are hard to read. I want one shared drag gesture that all these tests use and that yields the same movement everywhere.

Today each test drives the pad through `touch` with a DOWN, two MOVEs and an UP, and the variants differ. One starts its moves at 101,101, another at 100,100, the keyboard-page test drags in the negative direction, and the UP lands at 120,110 in one place and 130,110 in another. I want a single static helper in `AppTestBase`, next to `touch` and `idleFor`. It does DOWN at 100,100, a one-pixel jitter MOVE to 101,101, a MOVE to 111,106, then UP at 130,110. The intent is that the jitter step probably gets dropped, the net motion is (11, 6), and the UP lands away from the last step so no click is reported.

A shared helper beats copying a fixed sequence into each test because every caller then checks the same gesture. The tests need updating. `RemoteControlTest` keeps expecting "MS 4 11 6 #", and its keyboard-page check changes from "MS 4 -10 -5 #" to "MS 4 11 6 #". `SettingActivityTest` keeps "MS 8 11 6 #" followed by `expectNothing()`, which pins that no click follows, and it drops its now-unused `View` and MotionEvent imports.